The end-to-end window tests leave many screens untested. Nothing exercises the main menu's status, achievement and hunt analyzer tabs, the scroll-runes and world-transfer NPC windows, or the bestiary with its charm-rune binding. The market step picks an item by setting the list's selection in code, so it skips the search box and the real click path that players use. The trade check also insists on one particular empty slot, not on the item being gone. I want these flows driven the way a user drives them and checked against the server-side state, so regressions in them show up.

Today the market step in WindowsTest calls setSelected on itemList with "Dragon Scale" and then clicks the list through ClientHarness. Setting the selection programmatically is not what a player does. The harness click probably lands on the list's centre, which selects whatever row happens to be there, and the search field is never touched. So a broken search filter or a broken row-click handler would both pass. I want the test to type into the search field, find the row's index among the filtered items, and press on that exact row.

For the row press I'll fire a touchDown and then a touchUp InputEvent at stage coordinates. These are computed from the list's local point: half its width across, and height minus (index + 0.5) times getItemHeight down. This goes through the List's own listener, so the window's reaction runs as it does in play. The coordinates assume no list padding and no scroll offset. That holds while the search keeps the list short. If indexOf returns a negative index, for example because the filter has not yet produced the row, the step returns false and is retried. For typing I'll take the window's first TextField. In MarketWindow I skip priceField, since it may come before the search box. setText alone fires no change event, so I fire a ChangeListener.ChangeEvent myself, as real typing would.

With those helpers I can extend the long scenario. In the main menu the status tab must show either "144" or "40:00:00". The achievement tab must list "Dragon scale" and "Rat hunt". The hunt analyzer must show "1,200". After the mission, the test goes on to the scroll-runes NPC. There the notice must read ten great fireball runes created, the character must hold 20 of them, and one scroll_of_runes must remain. Next come the transfer NPC, which must show the infoOkTransfer notice, and then the bestiary. In the bestiary I search "slime", click its row, and expect "Total Kills: 60/60" and "Rune". Then I click every image that carries a listener to open RuneSelectionWindow, select, and confirm. The binding notice must appear, a remove button must exist, and gold must drop from 2200 by 500. That figure chains on the 1200 + 1000 the mission check already expects.

Before confirming RuneCountDialog I set its slider to 1 explicitly. Then the step no longer depends on whatever default the dialog starts with, and the rune count of 10 stays predictable.

In the trade test, a check that slot (0, 4) is empty is too narrow. What matters is that the steel_helmet left the character, so I count it across the session instead. The friends step is flaky to read when it fails, so while I stabilise it I'll print the PlayerWindow's button texts next to LM.ui("friends"). For the bestiary I'll likewise print the list items, the selection, and the labels. These prints are diagnostics only and should come out once the steps hold.

Each step is polled until it returns true or the run's 60000 limit runs out. So every new check should read state that ends up settled rather than state that only exists for one frame. The other test classes probably need similar adjustments, such as a longer timeout in HudTest and clicks to reveal the NPC dialog text in WorldTest. Those are handled there.